Notifier and its handler carry local names that hinder reading. There is a parameter called tickTicker, an intent called mainView that does not open the main view, and shorthand like notfy and li. I want these renamed so they say what they hold, with no change in behaviour. Notifications must still show the same ticker, title, content and tap target as before.

Today showNotification takes a parameter named tickTicker and passes it as the ticker text to the Notification constructor. The method that posts the received-page notification builds an Intent for NotificationPassActivitiy, adds extras for the page mode and page index, and stores it in a local named mainView. That name is misleading, since the target is not a main screen. In NotifyHandler, case 2 copies owner into a local notfy and names its MainActivity intent li. None of these names describe their contents, and notfy is only an alias.

The plan is pure renaming. tickTicker becomes ticker and mainView becomes intent. In the handler I drop the notfy alias and use owner directly, and li becomes intent. The alias adds nothing because notfy is a plain copy of owner that is never reassigned, so reading owner directly changes no behaviour. Since ticker is a parameter, callers pass it by position and need no edits. Everything else stays untouched: the request codes, FLAG_ONE_SHOT, the notification id 1, the defaults flags, the worker-thread check and the re-post as case 5. No test should change its outcome. A quick check that the received-page notification still opens NotificationPassActivitiy with the right page index, and that case 2 still notifies or re-posts, should be enough.